The codebase uses its own callable interfaces (P8.a_2, P8.l_2, P8.r_2, invoked via b(), j(), m()) in place of Kotlin's standard function types. Callers have to wrap ordinary lambdas in anonymous objects, and units come back as A8.C_2.a instead of Unit. Callables should be plain Kotlin function types invoked with invoke().

Today DecodeTask implements P8.a_2, exposes its work through b(), and returns C_2.a from the view-model branch. Callbacks such as onAnimationStart are read out of the extras as P8.a_2. The DecodeTaskTest has to build an object expression overriding b() just to flip a flag, and its decode helper calls .b(). Other classes follow the same pattern with P8.l_2 and j(). I am replacing the whole family with Function0/Function1/Function4 and invoke(), using Unit.INSTANCE, CloseableKt.closeFinally and Intrinsics.checkNotNullParameter. Keeping a custom interface and only adding adapters would leave the wrapper boilerplate in every caller, so a full switch is cleaner.

The change touches every implementer and every call site together, because a half-migration would fail at the casts in DecodeTask. In the test, decode() should call invoke(), and the s_2.c extra becomes a bare lambda that sets started. That pins down that a standard Function0 stored in extras is picked up and fired as the animation-start callback.